In the file backends, the delete operations have misleading names. The single-entry delete is called isOpen, and the recursive folder delete is called copyFile, which clash with what the names say. Callers and tests end up reading wrong. The methods should be named for what they do, with behaviour left unchanged.

In FileBackendRemote, isOpen(Connection) sends RMD for a path ending in "/" and DELE otherwise. It is a delete, not a query. copyFile(String, ProgressListener, boolean[]) forwards to FileBackendLocal.copyFile, whose doc comment says it deletes a file or a folder with all it holds and reports each path to the listener. The names are wrong, and the local backend already has an unrelated isLocked that calls FileConnection.isOpen. That makes the confusion worse. I'm renaming them deleteFile and deleteTree in both backends rather than only adding aliases. Keeping the old names would leave two meanings alive. FileUtil's odd "2"-suffixed helpers get the same cleanup.

Because this is a rename, every dispatcher and caller has to follow. That covers FileHandler's switch and its static entry point, the recursive self-call in the local tree delete, DeleteLogScreen, and FtpTest. Other callers probably exist and still need a search. The FTP test should pin down that deleteFile removes a single remote file and that deleteTree removes a nested folder and returns true.